In the checklist adapter, the view holder copies the adapter's display mode, item list and block id when it is created. If the adapter later gets new blocks or a different mode, rows that already exist still show the old marker style. Marking an item removes it from a stale list, and tapping a row opens the editor for the wrong block. Existing rows should always follow the adapter's current state, so the checklist behaves correctly after it is reloaded.

At present, onCreateViewHolder builds BoardViewHolder with checked, model, blockUID and currentDate as they are at that moment. The comment there says the holder must be created only after setBlocks has run. RecyclerView reuses holders, though, so a holder created before a later setBlocks call keeps the old values. That has three effects: the `when(checked)` that picks between plain text, checkbox, bullet and numbered line uses a stale mode, `model.removeAt(position)` deletes from an old list while `adapter.notifyDataSetChanged()` refreshes the current one, and the root click listener puts a stale blockUID into the EditChecklist intent.

The holder already holds a reference to the adapter, since it calls `adapter.notifyDataSetChanged()`. The simplest fix is to read `adapter.checked`, `adapter.model` and `adapter.blockUID` at bind or click time. I could instead push fresh values into every holder from setBlocks, but that would mean tracking all live holders. Dropping the captured constructor parameters would also work, but it touches more code, so I'm keeping this change small and leaving the constructor signature alone. currentDate stays captured, and I'll reword the comment to say so. Those fields probably need to be readable from the holder, which I still need to check.

A test should create holders, call setBlocks again with a new mode, list and block id, then rebind. It should check that the marker matches the new mode, that marking an item removes it from the adapter's current list, and that a row click sends the new blockUID.